NccService has a few readability problems. There is a stray double semicolon on the RestTemplate field. The getToken flag is named onlyNew, which doesn't describe what it controls: it is sent as the request's "refresh" value. The trust callback's parameters are named arg0 and arg1. I want clearer names with no change in behaviour, as part of the same style cleanup in the neighbouring classes.

Today getToken(NccAisInfo, Boolean onlyNew) builds a JSON body from the AIS info fields. It puts onlyNew.booleanValue() under "refresh" and sets "test" to false. The name onlyNew says nothing about refreshing or rotating a token. A reader of the cache code that decides when to load a new token has to open this method to learn what the flag does. I'm renaming it to circulate, which describes the caller's intent to rotate the token. I'm not renaming the JSON key, because "refresh" is what the remote API expects. I'm also not changing the parameter to a primitive boolean, because that would change how a null argument behaves. Java passes arguments by position, so callers need no edits. Only the two uses inside the method change.

The other edits are cosmetic. I'm removing the double semicolon after createRestTemplateWithAuth(). I'm giving isTrusted's parameters the conventional names chain and authType. The method body stays exactly as it is. All of this matches the sibling cleanup: the updateFileInRepository rename, the containsQTS primitive, and the clearer credential variable names. A test should confirm that the serialized request still carries "refresh" equal to the passed flag and "test" as false, so the output is unchanged.